When a player picks a new preferred language and the network call to save it fails, the change is lost instead of being kept and retried. Resetting the language already survives failures and is retried later. Setting a language should behave the same, so a temporary outage does not silently discard the player's choice.

The current-profile job test already checks that a pending language reset is retried. When the backend fails `NgpResetPreferredLanguage` with a 500, `ProfileFetcher(service).fetch()` reports `FetchStatus.RETRY`. Saving a preferred language has no matching retry path that I can rely on, so a failed `NgpSavePreferredLanguage` call probably drops the request. I want a fetcher for the save path, `LanguageFetcher`, taking the service and the language code. It should hand back the same `FetchStatus` values as `ProfileFetcher`, so the existing job scheduling can treat it the same way. I prefer that to adding a special case inside `ProfileFetcher`, because a reset takes no argument while a save carries the chosen code.

I'll extend the existing test rather than add another. I'm renaming it from "reset" to "change", since it now covers both paths. After the reset case it should make `NgpSavePreferredLanguage` fail with 500 and check that `LanguageFetcher(service).fetch("fr")` returns RETRY. Both calls run on the main looper like the rest of the test. The service implementation and the job wiring probably need updating to use the new fetcher.